The view holders in the card adapters name the field for the tappable card container `nextpLayout`, which reads like a typo for "next up". The field is bound to `R.id.layout_nextup`. The misspelling makes the code harder to search and easy to mistype. Because it appears in several adapters, it also spreads whenever a new adapter is copied from an existing one. The field should be spelled consistently and correctly everywhere it is used. Behaviour must stay exactly as it is today.

In this adapter, the `ViewHolder` binds `R.id.layout_nextup` with `@BindView` into a `RelativeLayout` field called `nextpLayout`. `onBindViewHolder` uses that field in two ways. It sets the alpha to 0.5f for off-sale on-demand rows and 1f for other on-demand rows and for upcoming rows. It also attaches the click listener that calls `callEventCard(position)`. The only problem is the name. It looks like "nextUp" with a letter missing, and the image field in the same holder is already named `nextUpImage`, so `nextUpLayout` fits the existing convention.

I am renaming the field rather than touching the layout id or the binding approach. The id `layout_nextup` is shared across the card XML and the other adapters, so changing it would ripple further for no gain. The rename has to cover every reference in this file: the field declaration, the alpha calls in the on-demand and upcoming branches, and the click listener. The other adapters that use the same name need the same treatment. AToZRailAdapter and LandscapeAdapter use ButterKnife fields. EventRecommendationAdapter and RecommendationAdapter assign the field with `findViewById`. RecommendationAdapter also has a Javadoc that lists the field by name, and that text should match too. After the edit, I should search the project for any leftover `nextpLayout` references, since a miss would break compilation.

Nothing functional changes, so there is no new behaviour to test. A successful build is the main check. Any existing test of the adapter should still confirm the alpha values and that tapping the card opens the event at the bound position.